The listener classes behind the installed-games list use opaque, type-prefixed names for parameters and locals. Examples are paramView, paramInstalledGameAdapter and localMyGameViewHolder, found in the uninstall click handler and its dialog listeners. That makes the uninstall flow and its siblings hard to read and review. They should use short descriptive names such as view, adapter and holder instead. Behaviour must not change: the same confirmation dialog, text and buttons, and the same uninstall action.

UninstallClickListener stores an InstalledGameAdapter. On click it reads the MyGameViewHolder from the view's tag and records holder.appId as the activity's selectedAppId. It then builds an AlertDialog on the activity's parent with title "提示" and a message quoting the game's name. The OK and cancel labels are resolved through ResourceUtil.getResourceId. The positive button is wired to UninstallConfirmListener and the negative to UninstallCancelListener. None of this is wrong. The only problem is naming: paramView, paramInstalledGameAdapter and localMyGameViewHolder say nothing beyond their type.

I'm renaming only. The constructor parameter becomes adapter, which shadows the field, so the assignment has to keep the explicit this.adapter. Everything else stays the same, including the Chinese strings, the resource keys, the use of getParent(), and the comment about string labels versus resource ids. I'm not splitting the long builder chain or pulling the labels into helpers. That would widen the change past a rename and make behaviour harder to check.

The same pass covers the sibling listeners: GameDetailsListener, UninstallConfirmListener, UninstallCancelListener and MyGameLongClickListener. Dialog callbacks use dialog and which, and the long-click callback uses parent, view, position and id, so the whole set reads consistently. No behaviour changes, so no new test logic is needed. Tapping uninstall should still set selectedAppId and show the dialog with the game's name, and confirming should still call ResourceUtil.uninstallApp for that package.